The helpers in PritenixPreferences that read and write a string set as a JSON array use a one-letter variable name and call each element "url", even though any string can be stored. Rename these locals for readability, with stored data and behavior unchanged.

The getter parses the stored JSON string into a JSONArray named `a` and copies each `optString(i)` into a HashSet under the name `url`. The setter builds a JSONArray `a` from the set, again calling each element `url`, and writes it with `editor.putString`. If the set is empty it writes null instead. These are general-purpose string-set helpers, since `setStringHashSetPref` takes an arbitrary `pref` key. The `url` name probably comes from the first caller and now misleads anyone reading the code. `a` says nothing about what it holds.

I'm renaming `a` to `array` and `url` to `value` in both methods and leaving everything else as it is. That covers the JSON format, the null-for-empty branch, and the JSONException handling that prints the stack trace. This is purely local, so no callers or other files need changes. A round-trip test should show that saving and reading a non-empty set returns the same elements. It should also show that saving an empty set stores null, so the getter returns an empty set.